On the edit screen, the AGPS configuration values fetched from the modem never appear in their rows (17 and 18), and saving without touching them writes back whatever the rows held instead of the fetched values. Scrolling while a field is being edited can also store the typed text under a different row, because recycled rows get reused. The password rows (3 and 5) must not count as changed just because they gained and lost focus while still showing the stored value. Each row should show and save exactly what belongs to it.

The list rows are backed by mDataMap, keyed by row position, and the save path copies mDataMap over dataValues before it reads indices 17 and 18. When request "37" returns, handleGetAGPSConfigResponse writes resp[0] and resp[1] only into dataValues[17] and dataValues[18]. The rows never see these values, and on save they are overwritten by whatever mDataMap holds for those keys. I'll put the reply into mDataMap under 17 and 18 and call notifyDataSetChanged on the list adapter, so the rows refresh and the save path picks the values up. Writing to both maps would also work, but mDataMap is what the rows show and what save reads, so a single place is simpler.

The second problem is in getView. When a row is recycled, its EditText gets the new position as its tag. If that field still has focus, the focus listener fires later and reads the new tag, so the edited text lands under the wrong key. Calling clearFocus before retagging makes the listener run while the tag still holds the old position. That saves the text where it belongs, and then the retag happens.

Clearing focus fires the focus listener more often, and that listener writes the field text into mDataMap whenever focus is lost. For password rows 3 and 5 this would store the unchanged stored value, so an untouched password probably looks edited to the save path. I'll only write on focus loss when the map already has an entry for that row, or when the text differs from haPwdOldDataValue for row 3 or aaaPwdOldDataValue otherwise. That comparison runs for every row, not only 3 and 5, so I need to check that an ordinary row whose text happens to equal aaaPwdOldDataValue still gets saved. Tests should pin down that the AGPS reply shows in rows 17 and 18 and survives a save. Scrolling a focused, edited row out of view should keep its text under the original position. Focusing and leaving a password row without typing should leave its map entry null.